The movie details screen passes the server URL, username and password to the movie info loader under the names movieId, category and slug. Those names do not say what the values are, which makes the call easy to misread or miswire. The parameters should be named for what they carry.

Both call sites in FilmeDetalhesActivity already name their inputs url, user and pass: the one that runs when details are first requested, and the one in onRestart that reloads when the poster drawable is still null. They hand these to MovieInfoLoader as movieId, category and slug. Inside the loader, movieId becomes the base URL for RetrofitClient.getApiForUrl, and category and slug are passed to fetchVodInfo as credentials. The names do not match the roles. Someone reading the call could reasonably think slug is a movie slug rather than a password.

I am renaming the loader's parameters to baseUrl, username and password. Because both call sites use named arguments, each must be updated to the new names in the same change, or it will not compile. While in the loader, I am also giving the locals clearer names (castView, backdropElement, displayMetrics). Behaviour does not change, so a successful build plus a manual load of the details screen, including a return through onRestart, is enough to check it.